When the book detail page is opened by its route with only a bookId, for example from the reader's 更多 → 书籍详情, tapping free read should still open the reader with a module value. The reader should get an empty string, not no value at all, so the reader does not break when opened this way.

BookNavigator builds the reader intent with bookId, referer_pageName and module_type. It passes nodeName straight through as module_type. When the detail page is opened by its route with only a bookId, there is probably no node name, so nodeName is null. Then the reader gets a null module_type. The reader reads that extra whenever the key is there, so null is a problem. The smallest fix is to default to an empty string where the intent is built: nodeName ?: "". I prefer this to leaving the extra out when nodeName is null, because the key would then be missing in some launches and present in others. It is also better than patching each caller of the detail route. Whether the reader itself handles an empty module_type still needs a look.

The test should cover the real path. Sign in, navigate to "/home/reader_book_read_detail" through ARouter with bookId "2" only, and build CLBookDetailActivity from the intent that was started. Then click free_read_bt and check the reader intent: bookId should be "2" and module_type should be "".